Several device tests repeat the same setup and teardown by hand. Each one builds the user's jump rope entity, inserts it into the device table and turns Bluetooth on. Each one then ends by releasing the device session and clearing the "stub.device" property. The teardown lines sit at the end of the test body, so a failed assertion skips them and leaves a live session and a stale property for the next test. I want the shared test rule to own this cleanup, so it always runs. I also want binding the rope on the phone to be a single shared step, so the concours and official-event tests stay short and can't drift apart.

In ConcoursDoActivityTest, the device-state check first asserts "未绑定". It then builds a MyDeviceEntity by hand: type 2, level 1, the name "Lenwave jump rope", MAC C0:FF:EE:00:00:01, user "alice". It inserts that through MyDeviceDao and enables the default BluetoothAdapter. OfficialEventPlayTest repeats the same block word for word. Both tests, and RopeModeTest too, finish with DeviceSession.releaseInstance() and System.clearProperty("stub.device") as their last statements. If an assertion or an await fails first, those statements never run. That probably leaves a DeviceSession singleton and the stub property behind for whichever test runs next. SpeedBallDeviceTest and DevicePlayTest avoid this with an @After method, but it is a copy of the same cleanup.

Every one of these tests already has the StandIn rule, so its after() is the natural home for the cleanup. Right now it releases the session only when linked is non-null. I'll make it release the session and clear "stub.device" every time, and keep linked.onDestroy() behind its own null check. That covers tests that stub a device without linking a SportService. Releasing first and destroying the service after keeps the current order: the session ends, then the upload loop stops. For the binding I'll add a static helper on StandIn that takes the user name, because every caller varies only the user. This test will call it with "alice". Then I can drop this test's imports of BluetoothAdapter, MyDeviceDao, MyDeviceEntity and DeviceSession. While I'm in StandIn, the toast-window lookup in TaskDuringPlayTest can move there as well, because it is general.

Behaviour must not change. The detect screen still has to show "设备：已绑定" and "蓝牙：已打开" after binding, and the rank and score assertions still have to pass. Running the device tests in one JVM in any order should show no session carried over from one test to the next.